Several mod element classes compute coordinates or other local variables that nothing ever reads, and EntityDragon's init holds the biome list in a throwaway variable. These produce unused-variable warnings and clutter the generated-style code. The cleanup should leave spawning, mounting, projectile and food/armor behaviour unchanged.

In EntityDragon's interaction handler, func_184645_a casts field_70165_t, field_70163_u and field_70161_v into x, y and z, and nothing after that reads them. The mount call and the func_184586_b call come before and after the casts and don't depend on them. The init method stores allbiomes(Biome.field_185377_q) in BiomesArray only to pass it straight to EntityRegistry.addSpawn. Inlining that call keeps the same arguments. I'll drop the dead locals rather than suppress the warnings, because nothing consumes them.

The same pattern shows up in EntityDragonmount's interaction handler, ItemPlataniumapple's food-eaten hook and both ItemPlataniuma armor ticks. ItemHight's projectile update also has an unused world and entity plus a redundant block around the in-ground check. I'll tidy all of them together. Each hook still needs to keep calling its procedure, or for ItemHight still remove the entity when field_70254_i is set. A quick in-game check should confirm the dragon still spawns, can still be mounted, and that the item hooks still fire.